The downloads screen has no automated check for one simple case: the user opens it without having played anything yet and taps a downloaded audio item. In that case the tapped item should end up in the audio player's play list. Nothing pins this down today, so a change to the downloads list or the player could quietly make the first tap do nothing, and nobody would notice until a user did. I want a regression test for this case next to the other list tests. It should start from a real stored downloads file and an empty player.

The downloads screen, `MyLoadActivity`, builds its audio list from what is stored at `FileUtils.getDownloadFileUrl(MediaDownLoadManager.MEDIA_DIR)`. That is a serialized list of `NewsGroup`, and each group holds `GroupData` entries. The player is the `DDAudioManager` singleton. The case I care about is a tap on a row of `myload_ting_listview` while the player's list is empty. It probably takes a different path from a tap while something is already loaded, which is why I test it on its own. I haven't traced exactly how the activity hands the item to the player, so the test should assert only the visible outcome.

I'll write the test in the style of the existing list tests. It builds one `GroupData` with an id, a short title, type "audio", an audio link on the mock server and a news link in the "1|d1" form. It wraps that in a `NewsGroup` and writes it with `FileUtils.serializeObject` to the real download path. I'd rather go through the real storage than inject data into the adapter, because the read from disk is part of what a user goes through.

Shared state is the main edge case. `DDAudioManager` is a process-wide singleton, and earlier tests may have left music in it. So I call `cleanList()` before the activity is built, which gives the "nothing played yet" starting point. The stored downloads file would also leak into later tests that open the downloads screen, so I delete it in a `finally` block whether the test passes or fails.

After `setup()` and `settle()`, the test clicks the first child of the RecyclerView and settles again. It then asserts that `getMusicList().get(0).getMusicId()` is "d1". That pins down that the tap loads this exact item and does not just leave the list non-empty. The test needs imports for `DDAudioManager`, `GroupData`, `NewsGroup`, `MediaDownLoadManager`, `FileUtils`, `File` and `Collections`. No production code changes.